In the channel list binding code, the per-row loading indicator is handled through a local variable named `mv` in two places. One place starts the animation, and the other stops it and resets the bars. The name says nothing about what the variable holds, so the paired start and reset logic is harder to read and review than it should be. The variable should get a descriptive name in both branches. Behaviour must stay exactly the same: the same view, the same flags, the same levels, the same dispatch and the same redraw.

Today the binding logic fetches the row's `MusicLoadingView` through `BackupDeleteChannelLoading.loadingView(holder)` in two branches, and both bind it to `mv`. In the first branch, when `loadingShown` is false, the code sets it true. If the view isn't already animating, it marks the view animating and dispatches a `LoadingStepTask` (built with the view and 10) on the view's handler. In the other branch, when the indicator is shown, it clears `loadingShown` and resets the view. First level gets the start level with `firstRising` false. Second level gets the midpoint of start and end with `secondRising` true. Third level gets the end level with `thirdRising` true. It then clears `animating` and calls `ViewRedraw.redraw`. The comment says these two branches must stay paired. A two-letter name makes that pairing easy to misread, especially next to other views like the channel number.

I'm renaming `mv` to `loadingView` in both branches and nothing more. That matches the accessor it comes from and the type. I considered pulling the reset block into a helper, which would be a bigger structural change. But the comments tie the reset to the redraw order, so I'd rather leave the structure alone. Every use of the variable has to change in the same step. That covers the animating check, the flag writes, the task constructor, the handler lookup, the level assignments and the redraw call. A missed one won't compile, because `mv` no longer exists.

Both locals are scoped inside their own `if` blocks, so the name doesn't clash with anything else. I'll check that nothing nearby already declares `loadingView`, which is probably fine. There is no behavioural change to test. Any existing tests around the start and reset branches should pass untouched. If one exists, it should still confirm that the reset leaves `animating` false and the levels at start, midpoint and end.